The lifetime plan screen's binding does not expose the countdown timer container, its progress indicator, its timer text, or the list of plan items, so screen code cannot reach those views to show a countdown and a list of included items. Make them, and the view already at slot 3, available as typed fields from the binding, as the sibling screens already do.

Today LifetimePlanBinding registers ids up to blurViewMain at slot 20 in sViewsWithIds. It asks mapBindings for 21 slots and passes a fixed set of casts to the LifetimePlanBaseBinding constructor. The layout now carries flTimer, progressTime, rvItems and tvTimer, but nothing maps them, so they are never collected. The view at slot 3 is also not handed to the base class. I give the four ids the next free slots, 21 to 24. That keeps the existing indices stable, so I don't have to renumber the casts that already work. The slot count passed to mapBindings must rise to 25, because it has to be larger than the highest index. If it stays at 21, mapping the new ids would index past the end of the array. I then pass bindings[3] as a View, plus the FrameLayout, ProgressBar, RecyclerView and TextView from the new slots, at the end of the argument list.

The cast types have to match the element types in the layout XML, or construction fails with a ClassCastException. LifetimePlanBaseBinding probably needs five new trailing constructor parameters and matching fields in the same order. I still need to check that, and to check every other subclass that calls that constructor. The same pattern has been applied to LifetimeOfferBinding and ProfileBlurBinding. A test should inflate the layout and assert that each new field is non-null and of the expected type.